Local variable names in the avatar helper, and in several utility and use-case classes beside it, carry an "m" member prefix or are cryptic (single letters, numbered suffixes, a capitalized loop variable). This misleads readers. They should get clear, conventional names with behavior left exactly as it is.

In AvatarUtil the method that builds the round text avatar stores its builder in mDrawableBuilder and its color source in mColorGenerator. Both are locals, yet the "m" prefix marks them as fields by convention, so someone reading the return line may look for state that doesn't exist. Renaming them to drawableBuilder and colorGenerator fixes that. The shortened username still feeds both build and getColor, so equal text keeps the same color and the comment stays true.

The same cleanup goes through sibling classes. Status becomes status in the converter's loop, l becomes tokens, p becomes index, orgBean1 becomes deptBean, and tt plus sdf1–3 get descriptive names in DateTimeUtil. The sdf fields are private static, so only that class needs to change, though I still want to check that nothing else in it uses the old names. Since nothing changes behavior, a successful compile and the existing tests are enough.